The guide screen calls the theme manager and the display helpers by names that no longer match how the rest of the app now refers to them. Other activities, such as the privacy text screen, the settings screen and the main browser screen, use a single activity-oriented vocabulary for theme registration, resume and teardown. The guide screen should register with, resume and leave the theme manager the same way they do. It should also use the common display helper for dp conversion and status bar height. The aim is to keep the app building and keep theme handling consistent across screens.

GuideActivity registers with ThemeManager in onCreate, forwards onResume, and calls unregister in onDestroy. It uses DisplayUtils2 for two jobs. The first is sizing the indicator dots at 6dp square with a 6dp left margin. The second is reading the status bar height on API 19 and above before saving it to AppSettings when privacy is agreed. The theme manager API is being renamed to registerActivity, onActivityResume and onActivityDestroy, and the other activities are moving to those names together. So the old register, onResume and unregister calls here would probably stop compiling once the manager itself changes. DisplayUtils2 gives way to DisplayUtils in the same cleanup.

I'm doing a straight rename in each lifecycle method, not restructuring anything. Keeping the calls in the same places means they stay paired. registerActivity after setContentView and initViews, onActivityResume after super.onResume, and onActivityDestroy after super.onDestroy match the placement in PrivacyTextActivity and SettingMoreActivity. I'd rather not fold any of this into a shared base activity here. That would be a larger change than the surrounding edits, which all keep per-activity calls. The dot dimensions, the API 19 guard and the order of storing the status bar height before setting privacy agreed all stay as they are.

I still need to confirm that DisplayUtils exposes dpToPx(Context, float) returning an int and getStatusBarHeight(Context). They must behave as the old helper did, or the dot sizing and the stored status bar height would change without anyone noticing. A quick check should cover three things. The guide screen should pick up the current theme on resume. It should not leak its registration after destroy. The dots should still measure 6dp with a 6dp margin at a couple of screen densities.